In the bot chat, the bot's answers are shown as raw text, so markdown such as bold, lists and code shows up as literal symbols and is hard to read. The images a user attaches to a question appear only as small thumbnails with no way to enlarge them or save them. Bot answers should be rendered as formatted markdown. Tapping a question image should open it full screen, with the existing close and download controls, and the download should go through the host's unlock flow for that bot. Both are basic expectations in a chat UI.

Today MessageAdapter handles bot answers in its catch-all branch. That branch builds a bubble with the answer's content as plain text on BOT_BG, so any markdown in the answer shows up as raw characters. For an object_string question, each image part becomes a fixed-size ImageView. Glide loads it from ImageFileCache by file_id, or from file_url if the cache has nothing. The view has no click handler. The constructor takes botId but suppresses it as unused, so the adapter has no bot identity to pass to anything.

For answers, I'll still create the bubble through the same bubble helper, but give it empty text. Then a MarkdownRenderer fills the TextView, which keeps the styling and background consistent with other rows. The builder behind MarkdownRenderer now wraps Markwon, which orders the plugins and applies the buffer type and span setter. Building it means constructing Markwon, so I don't want to do that on every bind. I'll create it lazily from the first context the adapter sees and cache it in a field. One concern: building throws IllegalStateException when no plugins are added. I still need to check whether MarkdownRenderer.create registers the core plugins by default. If it doesn't, the first answer will crash. A null content renders as an empty string, the same as before.

For images, I'll compute the URL once and use it both for Glide and for the click handler. The handler opens FullscreenImageDialog with the context, the URL and botId. That is why botId becomes a private property instead of a suppressed parameter. The dialog passes the bot id on to the unlock and download path. Its Glide code moves to the v4 API with CustomTarget and Transition. It also needs a standalone DownloadResultCallback that calls saveImage, so saveImage becomes internal, and the callback must be built with this@FullscreenImageDialog, not the inner listener.

Tests should pin down three things. An answer containing markdown produces a Spanned in its TextView, not the literal asterisks. Tapping a question image opens a dialog whose image view loads the same URL, preferring the cached uri. Download saves through the content resolver only when the unlock callback confirms, and saves directly when no unlock is required.